On the purchase tickets listing screen, pulling the list down to refresh leaves it empty and the refresh spinner keeps turning forever. The pull handler clears the list but never asks the server for the tickets again, so no response arrives to refill the list or turn off the indicator. Pulling down should fetch the technician's purchase tickets again from the first page, show them, and stop the spinner when the response comes back. The existing Robolectric test of the listing should check this as well, so the behaviour does not break again unnoticed.

In ListadoCompraTicketActivity, the OnRefreshListener on _srlActualizarTickets only empties _ticketCompraModel. Its comment says the spinner is turned off in okCallBack once a listing response arrives, but nothing sends a request, so no response ever comes. The fix is for onRefresh to call obtenerTicketsCompraTecnico again, starting at 0 with a fresh CompraTicketModel built from _idTecnico and _idCTecnico with page 1. It should also assign that model to _compraTicketModel so later pagination starts over from the new state. I prefer this to turning the spinner off directly in onRefresh, because then the indicator stays up until the data is really back, and the comment stays true once it is reworded. I still need to confirm that okCallBack refills the adapter and calls setRefreshing(false) for this listing.

The test should act the way a user does, not call the listener directly. In the existing listing test I plan to get the SwipeRefreshLayout by R.id.srlactualizartickets and send it a real gesture. The gesture is an ACTION_DOWN near the top in the middle of the width, a series of ACTION_MOVE events going down well past the trigger distance, and then an ACTION_UP. After that I assert that isRefreshing() is true, wait until it turns false, and check that the adapter has the same two items again. The standing-in server serves the same data, so the count should come back as 2.

The hard part is that SwipeRefreshLayout only calls OnRefreshListener when the circle's scale or move animation ends, and Robolectric does not draw, so that animation probably never finishes. I plan to reach the private mRefreshListener field by reflection and call onAnimationEnd with the animation on the first child, which is probably the circle view. That matches what the view does itself when it draws. The code depends on an internal field name of the support library, so a library upgrade could break it. I will keep the trick in one private method called tirarHaciaAbajo.

Edge cases: if the gesture is too short, the release only animates back and the refresh never starts, so the moves need to cover a lot of distance. Also, the test waits rather than asserting right away, because the request completes asynchronously. The rest of the test then clicks the first row, so the list has to be fully refilled before the test goes on.